The image adapter and the binding classes it drives each resolve data-binding variable ids through a separate `app.binding.BindingVariables` holder, not through the project's `com.nortanix.zbase.BR`. If the two sets of ids do not match, a `setVariable` call with the wrong set matches no branch and is ignored. All of them should use one shared source of variable ids so that item, position and click reliably reach the layout.

Right now the commodity-image branch of `DetailsImageAdapter` passes `BindingVariables.item`, `BindingVariables.position` and `BindingVariables.click` to `setVariable`. `EasyAdapter` already imports `com.nortanix.zbase.BR` for `tag`, so it mixes two id sources. The binding implementations compare `variableId` against whatever holder they import, so the adapters and bindings only work if every one of them uses the same set of ids. I want to switch the adapter to `com.nortanix.zbase.BR` and make the same switch in `EasyAdapter` and in the `*BindingImpl` classes, both in their `setVariable` checks and in their `notifyPropertyChanged` calls. I am not aliasing `BindingVariables` to `BR`, because that would keep two names for one id set.

The adapter's behaviour stays the same in every other respect. Item is set only when it is non-null, position only when `toXmlPosition` is true, and the click only when `itemClickListener` is non-null, so a recycled holder keeps its earlier listener. One thing needs a check: the adapter passes `click`, but `ItemCommodityImageBindingImpl` handles `onClick`, so `BR.click` probably still falls through to the binding's `else` branch and is ignored. I also need to confirm that `BR` declares every name in use, including `click`, `clickListener`, `cart`, `itemName` and `address`. A test should bind a holder and assert that the image and position reach the binding.